The topics list shows the wrong thumbnail on recycled rows whose image file is missing, because the row keeps the previous picture. Thumbnail paths that are neither .png nor .jpg also crash the adapter. Each row should show only its own image, or none.

In getView the adapter takes topicVO.thumbVO.src and, when the path has no ".png", treats it as a ".jpg" and rewrites it to the "@2x.jpg" name. The cut takes substring up to indexOf(".jpg"). If the path has neither extension, that index is -1 and substring throws. So I'll only do the rewrite when ".jpg" is actually present. Any other path is then used unchanged.

The second fault is on recycled rows. When the file doesn't exist, holder.image is never touched, so the bitmap from whatever row the view last showed stays on screen. I could show a placeholder, but nothing in this adapter provides one, so I'll clear the image with a null bitmap in the else branch. The full-size decode on the UI thread stays as it is.

A test should cover three cases: a .png path, a .jpg path mapping to @2x, and a path with neither extension, which must not throw. It should also check that a recycled view bound to a topic whose file is missing ends up with no bitmap.